The video playback screen casts its video view field to VideoView again at every call site: when setting the path or URI, when registering the info listener, and when stopping playback in onDestroy and onStop. These repeated casts are noisy and hide a mismatch between the field's declared type and how it is used. The field should be usable directly as a VideoView, so the code reads cleanly and a wrong view type fails early.

Right now demoVideoView is probably declared with a wider type than VideoView, so each VideoView-specific call (setVideoPath for the proxied URL, setVideoURI for the parsed Uri, setOnInfoListener, and stopPlayback in both onDestroy and onStop) wraps the field in a cast. Calls like requestFocus and start already go through uncast, which fits a broader declared type that happens to offer those. I would rather declare the field as VideoView once and take out the per-call casts than pull the cast into a local variable or a helper. That keeps one source of truth, and if the layout ever supplies a different view type, the failure shows up where the field is assigned instead of at some later call.

The field declaration and wherever it gets assigned, probably a findViewById lookup, still need a look. If the assignment keeps a cast, it must target VideoView. No behaviour should change: the proxy branch still passes proxyUrl, and the other branch still passes the parsed Uri. A quick check that playback starts, buffering shows and hides the spinner, and leaving the screen stops playback is enough.